The multi-purpose callback class carries two identical branches, cases 16 and 17, that show an excluded product by its name, with a missing name becoming an empty string. That logic should move to a small dedicated function that behaves exactly the same. The shared switch then stays about fragment actions only.

Today MultiActionFunction's invoke switch has cases 16 and 17. Both cast the argument to ProductExclusion and call getClass on it, which throws on null. Both return getProductName, or "" when the name is null. The two branches are duplicates and have nothing to do with the fragment actions around them. That is why I'm pulling them into their own Function1 class, which keeps the caseId so that callers passing 16 or 17 get the same result. I'm keeping the case split instead of collapsing to one function because the calling sites probably still tell the two ids apart.

Whatever constructs MultiActionFunction with 16 or 17 still needs a look. Those sites have to switch to the new class, or they will fall through to a different branch. A test should check three things for both ids: a named exclusion returns its name, a null name returns "", and a null exclusion still throws.